Across the activities, one helper type handles logging, sending the user back to login, back navigation and load callbacks, yet it is named DialogHelper and imported from several different packages. The name and scattered imports hide what it does. Every screen, including this one, should use a single helper whose name matches its logging and navigation role, and behaviour should stay the same.

Right now this screen holds a DialogHelper in loginNavigator. When FirebaseAuth has no current user, it logs a message naming the class via logMessage, calls showUserError(this), calls finish(), and then shows a toast telling the user to log in again. The helper's name says "dialog", but what it does here is log and send the user to login. The other activities import a DialogHelper from several different packages (helpers, q6, dialogs). I want them all to point at one AppLogger type in app.listeners.

In this file I switch the import, the field type and the constructor to the new type. I also call the login redirect by a name that says what it does, redirectToLogin. The guard order stays as it is: log, redirect, finish, then the toast, which still shows after finish(). Each other caller needs the same switch: Reminders, Settings, WebView, Payments, NotificationList, ReportRent, ReportRentCovered and the messaging service. The method names they use, such as log and onBackNavigation, probably still need checking. A test should pin down that with no signed-in user the screen logs, redirects to login and finishes before any database row is written.